In WelcomeActivity, the private helper that reads and trims a dialog field is called getText. That name reads like the framework's getText(int) on Context, so readers can mistake which one is meant. Give it a name that clearly says it reads a form field, with no change in behaviour.

The subscribe dialog's positive callback builds a SubscribeModel from three EditText fields: email, first name and last name. It reads each one through a private helper getText(View, int). The helper finds the EditText by id, converts its text to a string and trims it. Inside an AppCompatActivity, a bare getText call looks like the inherited Context.getText(int), which returns a CharSequence for a resource id. The two differ in their argument lists and return types, so a reader has to check the parameters to know which one runs. That ambiguity is the only problem; the behaviour is fine.

I'll rename the helper to fieldText and update the three call sites in the onPositive callback. This is better than qualifying calls with WelcomeActivity.this, which would leave the confusing name in place. The method is private, so nothing outside this class needs to change. The trimming and the findViewById cast stay exactly as they are. A test, if any, only needs to confirm that the trimmed field values still reach SubscribeModel in the same email, first-name, last-name order.